The sales-entry picker still uses the old view interface and the old model and request APIs. Meanwhile the surrounding list and table widgets are moving to the shared model-access interface and the network service's fallback manager for dispatching messages. The picker should follow the same contract, so that tapping a sales entry still sends its request the way the sibling widgets will.

Today AndroidAddSales implements StockView. It reads its entries with salesModel.getFrameInfos(), which refreshSales uses. On a tap it stores the entry's code as reqStr and builds an Envelope from the model id, command 1 and the entry's name. It sends that envelope through the network service's request manager. The other widgets are switching to EqModelAccess, reading the model key through getCount(), and sending through getNetworkService().getFallbackManager().dispatchMessage(). This class has to match or it will stop fitting the shared contract.

So I swap the interface and the import for EqModelAccess and read entries with getItems(). In the click handler, reqStr comes from the entry's getValue(). The envelope takes getCount() as its first argument and keeps command 1 and getName(). It goes out through the fallback manager's dispatchMessage. I keep the existing guards unchanged: the null-model return and the early return on an empty array in refreshSales. I still need to check that getItems() returns FrameInfo[], and that getValue() on FrameInfo means what getCode() meant here, since reqStr feeds later matching. Using getCount() as the envelope's first argument follows the sibling widgets, but the name is unclear and probably deserves a look. A test should tap an entry and check that one envelope reaches the fallback manager with the expected key, command 1 and the entry's name, and that reqStr equals that entry's value.